Three session beans each carry their own private helper for running a parameterized insert, update or delete, and the copies have drifted apart. They differ in how they get and close the statement, which exceptions they catch, and one even routes deletes through its query helper. Parameterized writes should behave the same way in every bean, from one shared place.

Today MemoryLeakManagerBean has a private update(sql, values) that prepares a DbPreparedStatement through getDbAccess().prepareStatement, binds each value with setObject at index i + 1, runs executeUpdate, closes the statement in a finally block, and passes any SQLException to throwException. ConfigManagerBean has its own update, built on try-with-resources around getDbConn() and a plain PreparedStatement, and it catches every Exception rather than only SQLException. TrapHistoryBean has no update helper at all: its query method treats a null row as a signal to call executeUpdate. That is three ways of doing one job. The base class StatelessSessionBean already has executeUpdate(String sql), so the natural home is an overload there, executeUpdate(String sql, Object[] values), that uses the try-with-resources form and returns the update count. I am not keeping MemoryLeakManagerBean's DbPreparedStatement route, because the connection-based form already runs in two of the beans.

In this bean, deleteID and enrollReportID switch to the inherited overload, and the private update method goes away. Nothing here reads the count, so ignoring it is fine. Elsewhere, ConfigManagerBean drops its copy, and TrapHistoryBean's query loses its null-row branch. With that, query only ever runs SELECTs. A test should confirm that enrollReportID binds all four parameters in order. It should also confirm that deleteID removes the matching row and that a SQLException still surfaces as an EJBException.